The response listener that handles the first page of results builds layout parameters for the list container in two places, on the success path and in the error handler, using a terse local name, mlp, that says little about what it holds. As part of a wider readability cleanup across related files, the local should get a clear, descriptive name so the code reads consistently. Runtime behaviour, including margins and visibility changes, must stay exactly as it is.

In the listener's response handling, when the decoded status matches, and again in the catch block, the code stops the swipe refresh, shows listContainer, creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, zeroes its margins, and applies it to listContainer before stopping the shimmer and hiding shimmerLayout and loadMoreProgress. The local holding those parameters is named mlp in both places. The name is unclear and doesn't match the naming being tidied up elsewhere, so I'm renaming it to params.

I'm keeping this a pure rename. Pulling the duplicated block into a shared helper on the activity is tempting, since the two sites are identical, but that touches the activity class and broadens the change beyond the naming cleanup. The values passed to the constructor and to setMargins stay the same, as does the order of calls around them. The status comparison through StringCipher.decode I leave untouched. Each variable is declared in its own block scope, so using params in both spots causes no shadowing or clash. I should still check that no other local or field named params is already in scope in those blocks.

Other files in the project are probably getting similar renames. I'll check that they compile alongside this one. No new test is strictly needed for a rename. If a test exists, it should confirm that after both a successful response and a failing one, listContainer is visible with zero margins and shimmerLayout and loadMoreProgress are gone.